Toasts across the app are built by assigning `Toast.makeText(...)` to a throwaway local and then calling `show()` on the next line. It is noisy and inconsistent. I want every such toast written as a single chained call, with no change to what the user sees.

In `DocumentListActivity`, the `onFailure` and `onError` callbacks stop the swipe-refresh spinner when it is running. Each then creates a `Toast` with the server message and `LENGTH_SHORT`, stores it in a local named `toast`, and calls `show()` on it. Nothing else ever touches that local. So the variable adds lines and nothing more. The same two-step pattern appears in the dialog click listener, `UserFragment`, `RegisterActivity` and `DocumentReaderActivity`, and probably in other files as well.

Chaining `.show()` onto `makeText` is the plainest form. It keeps the context, text and duration exactly as they are, so behaviour does not change. That includes the refresh reset, which still runs before the toast. I am not adding a shared helper or extension, because that would hide the call behind a new name for very little gain. There is no logic to test here. A build and a quick look at an error path should confirm the toast still appears.